Sweeping edge only works when it is on the main-hand weapon. A player holding a plain sword with a sweeping-edge-enchanted item in the off hand gets no sweep on nearby mobs. Off-hand enchantments should count for sweeping, so that an off-hand item can carry this melee bonus.

In PlayerAttackMixin, once hurtServer reports a hit, MeleeEnchantments.sweep is passed player.getMainHandItem(). Sweep therefore only ever looks at the main-hand stack, and an off-hand sweeping-edge item is ignored. I will pass the stack through OffhandSupport.effective(mainHand, player) so sweep gets whichever stack should count, probably the main hand with off-hand enchantments folded in. That helper still needs a look to confirm how it merges when both hands carry enchantments. I am limiting this to sweep. afterHit and CombatEffects.flame still take the raw main-hand item, and changing those would be a wider behaviour change than this task asks for.

For the test, I extend the existing combat test in CombatAndGearTest. It gives the player a plain diamond sword in the main hand and a stick enchanted with sweeping_edge 3 in the off hand. The player attacks a mob at (0, -2), and the test asserts that a second mob at (1, -2) takes damage. That pins down that the off-hand enchantment actually reaches the sweep.